FTCountryActivity no longer compiles against the reorganized shared modules. CountryUtil, EventTracker, the multitype adapter and binder classes, and AppConfig have moved to new packages. The payment-channel callback it implements now uses a different method name. The country picker must build and keep receiving payment channels as it did before.

Today FTCountryActivity imports CountryUtil, EventTracker, BindingHolder, ItemBinder, MultiTypeAdapter and AppConfig from app.videochat.core packages and from app.analytics.events. Those classes now live elsewhere: app.core.base.module.util, app.analytics3, app.adapter, app.core.main.ui.common.adapter.binder, app.ui.dialog2.multitype.adapter and app.config. The neighbouring activities and binders are being moved to the same locations, so I point the imports there as well and leave the class bodies unchanged. The activity also overrides onPaymentChannels(Object). That override carries @Override, so if the callback interface now declares onValue instead, the build breaks. I am renaming the method and keeping its body: it still casts the object to VCProto.NewPaymentChannelsResponse and refreshes the adapter only when getCountries() is non-empty and the adapter exists.

I am not adding a compatibility shim for the old names, because the other files are moving to the new packages directly. Anything else that calls onPaymentChannels on this activity still needs a look. A test should check that delivering a payment-channels response through the new callback repopulates the country list, and that an empty country list or a null adapter leaves it untouched.